Identity error codes are written as bare numbers such as 8001, 8002, 3001 and 3003 in many places across the required-actions and re-auth code. Nothing names them, so anyone reading or maintaining the code has to guess what each number means. It is also easy to use the wrong one. The codes should come from one named, shared definition, and every value callers see should stay the same.

In the terms-and-conditions fetch step, a server error becomes a new Response with code 8001. That response carries the server's message and raw bytes, and the original response is set as its cause. If parsing throws an exception, the step reports 8001 with "Could not parse response". The same literal appears in the challenge handler's fetch-failure callback. Related numbers are scattered elsewhere: 8000 for a malformed challenge, 8002 for a failed save, 8003 for a declined T&C, 8004 for a failed password save, and 3000, 3001 and 3003 for authenticator failure, user cancel and a missing authenticator. None of these is tied to a name, which is the real problem.

I want every call site to reference a named constant in a common identity error-codes holder, for example REQUIRED_ACTIONS_COULD_NOT_FETCH_TERMS_AND_CONDITIONS, rather than a per-class constant. A per-class constant would still leave the shared codes duplicated. Each constant must keep its exact current value so that behaviour stays the same for callers that switch on the code. This step needs only the import and the two replacements. A test should check that both failure paths of the fetch step still report 8001, and that the error path still keeps the cause and the byte response.